After a successful forgot-password request on the report screen, the flow just closes and hands back a result, so users never see the postbox delivery report. Success should lead there instead, and dismissing should return to the main screen rather than cancelling the flow.

Right now `sendForgotPasswordRequest` ends on success with `navigator().finish(true)`, and `dismiss()` calls `navigator().cancel()`. That leaves the next step to whoever started the flow, so the postbox delivery report is never reached directly from here. The password-forgotten presenter's success path for status number "313" is moving to `navigator.showReportScreen(withoutSecurityQuestionInput = true)`. I want this success path to use the same call, so both successes end on the same screen. For the same reason, `dismiss()` should use `navigator.returnToMain()`, which matches `closeScreen()` there.

This means moving from the `navigator()` accessor to a `navigator` property. I still need to check where that property is provided and whether it offers both calls. The error branches should keep working as they do, including the no-connection message, and the KDoc should describe the new outcomes. Tests should check three things: success calls showReportScreen with the flag set to true and never finish; dismiss calls returnToMain and not cancel; and a failure leaves the screen open and shows the message for that error.